OutcomeSource stores its direct and indirect bodies as the local OutcomeBody type, so it does not line up with the OneSignal outcomes domain model. Callers working with that model have to convert back and forth. OutcomeSource should hold the OneSignal domain body type directly, and both fields should stay nullable and reassignable.

Right now OutcomeSource is a small holder class. It has two public mutable fields, directBody and indirectBody, both typed as OutcomeBody, plus a constructor that assigns them. The mismatch is in the types: the rest of the outcomes work probably uses com.onesignal.outcomes.domain.OSOutcomeSourceBody, so every caller has to adapt between the two. I want to retype both fields and both constructor parameters to OSOutcomeSourceBody, and import it. Wrapping or converting inside this class would keep two parallel body types alive, which is the thing I'm trying to remove. The class doc still holds: either body may be null, and both stay reassignable.

Any callers that build OutcomeSource from OutcomeBody, or read its fields as that type, will fail to compile, so I need to find and update them. OutcomeBody may end up unused and should be checked. A test should construct OutcomeSource with one body null and the other set, and confirm the fields hold exactly the passed instances and can be reassigned.